Today the tests have no way to check what actually ends up on screen. We can't tell where effects, obstacles, flags, floor tiles, tribunes or shadows get drawn, or how many of them there are. We want tests to be able to capture draw calls during a frame and assert on positions and counts. That would catch layout regressions such as off-centre effects, missing obstacles, or tiles that overlap or leave gaps.

The test harness can start and stop the game and find actors, but nothing captures rendering. Checking draw positions therefore means either reading internal fields or trusting that draw() works. The simplest hook is a SpriteBatch subclass that overrides the two draw paths the entities probably use. The first is draw(TextureRegion, x, y, width, height), which covers plain regions, and from it I record x, y, width and height. The second is draw(Texture, float[] vertices, offset, count), which is where Sprite rendering lands, and from it I record the first corner at vertices[offset] and vertices[offset+1]. Neither override calls super, so nothing has to be between begin and end and no real GL flush happens. The catch is that anything drawn through another overload is missed. I'll put it as a static nested class in GameHarness so every test can import it.

Tests can then assert that an EffectFeedback at (200, 300) has its region centred there within 1 unit. They can check that all five obstacles drawn by ObstacleFactory are recorded. They can also check that floor, tribune and shadow tiles, and a wave of flags, stack exactly one height apart by sorting the recorded y values.